The list delegates carry a misspelled field, `viewAttahced`, that tracks whether the fragment's view exists. The same typo appears in both the static and the regular list delegate. Some lambda parameters are also oddly named, such as `v1` for a Void callback argument. These names make the view-lifecycle logic harder to read and search. Clean up the naming without changing behaviour.

In StaticListDelegate, the `viewAttahced` flag is set to true near the end of onViewCreated. It is cleared in the teardown method together with list, progress, zeroData and swipeRefresh. finishLoading checks it to decide whether to stop the refresh, restore layout manager state and switch visibility right away. When the flag is false, finishLoading only stores the items and state. The flag works, but the misspelling means a search for "attached" misses it. ListDelegate has the identical field. I will rename it to `viewAttached` in both classes at every assignment and read, so the two delegates stay consistent. The zeroData callback argument `v1` becomes `aVoid`, which matches the name ListDelegate already uses for the same callback.

This is a rename only: the flag's private scope, its assignments and its conditions stay the same. While in ListDelegate, I will also fix the `getAddRenderer` helper name and drop the now-redundant casts on `Views.find`. That assumes `Views.find` infers its return type, which I should confirm compiles. In ContentDelegate, I will rename a lambda parameter that shadows the `ad` field and replace a literal toast duration with `Toast.LENGTH_SHORT`. No new test is needed. Existing behaviour around deferred loading before the view exists should simply keep passing.